In DialogCreator, some setter parameter names do not match what they hold. addRequestId takes a vague "arg", and setDispChangeFail takes "isDispHomeFail", which suggests the home-display flag. Readers can mistake which state is being set. The names should match their fields, with behaviour unchanged.

Today addRequestId(int id, String arg) stores arg in requestIdMap under id, and getRequestId(int id) reads it back. So the string is the request ID, but "arg" hides that. setDispChangeFail(boolean isDispHomeFail) assigns to isDispChangeFail. The parameter name points at the separate home-display flag set nearby through isDispHome, which invites a wrong reading or a copy-paste slip. I'll rename the first parameter to requestId and the second to dispChangeFail.

I am only renaming parameters. I keep the method names and signatures, the synchronized modifier and the map usage as they are. Java callers don't depend on parameter names, so no call sites need edits. I drop the "is" prefix on the boolean parameter so it doesn't shadow the field's naming style, and I keep the explicit this. qualifier. No behaviour changes, so existing tests should pass untouched. A test that isDispChangeFail reflects what setDispChangeFail was given would pin the intent, if one doesn't already exist.